The shared sign-in test helper leaves the splash screen it creates free to route to Welcome, since that splash was created signed out. That stray start can show up as a test's next started activity, so tests must defensively clear it themselves. Tests should see only screens they start.

Today signIn builds a SplashActivity, takes its accessRepository and awaits resetAndLogin for alice, then returns. The splash was created while signed out, and after 400 ms it starts Welcome. Whether that start has landed by the time a test asks for nextStartedActivity depends on how far the main looper has been idled. PersonProfileTest works around this by calling clearNextStartedActivities on its list activity after waiting for the row. That clear is on a different activity than the splash, so I'm not sure it is enough on its own.

I'd rather settle this once inside the helper. After the login, I idle the main looper by 400 ms so the Welcome start actually happens, then clear the splash's next started activities through its shadow. After that, PersonProfileTest's workaround can go. A test should pin down that, right after signIn and a plain idle, a newly opened screen's next started activity is the one the test triggered, not Welcome.